When storage and camera permissions are denied on the start screen, the app does not reliably tell the user or ask again, so they can get stuck without the access the camera features need. When the user denies, the start screen should show "Please Allow Permission" and ask for permission again. A test should lock this in.

The start screen asks for read storage, write storage and camera through the nabinbhandari permissions library, which opens its PermissionsActivity. I still need to check what the start screen's denial callback does today. It probably either does nothing or moves on, so a user who taps deny gets no feedback and no second prompt. What I want is for the denial path to show the "Please Allow Permission" toast and run the same permission request again. I would rather do that than send the user to settings or close the app. Every denial should keep asking, not just the first one.

For the test, I deny all three permissions on the Robolectric application and build StartActivity. Then I drive the PermissionsActivity it started with a result of -1 for each permission, using request code 10. I assert on the latest toast text. I also assert that the next activity started from the start screen is PermissionsActivity again, which shows the second request really happened. The test class needs an import for PermissionsActivity.